The unresolved list section header is hard to read and maintain. It is a function object that drives the composer by hand, with manual skip checks, long runs of positional arguments and bit flags, and helpers with unclear names such as `l5_2` and `f_2`. Its comment says it must stay in step with the optional list header, but nobody can check that by reading it. I want it written as an ordinary Compose header. It should look the same as today: same string, full-width section background, 20 units of vertical padding, centred section-title text. It should also read like its optional-list sibling.

Today `UnresolvedListHeaderComposable` implements a three-argument function type taking a scope, a composer `p2` and an int `p3`. It checks `(p3 and 0x51) == 16 && p2.t()` to skip, and otherwise calls `l5_2.b` with about two dozen positional arguments. From those arguments I read the visible behaviour as follows. The text comes from `R.string.title_unresolved_list`. The modifier is a background of `AppColors.sectionBackground` with what looks like a rectangle shape, then something full-width, then padding of 0 and 20 with a mask of 1, which I take to mean vertical padding. Alignment is `t2.h_2(3)`, and I read that as centred. The style builds on `AppTypography.styles.sectionTitle` with colour `k1.w_2.b` and weight `m2.f0_2.F`. The names are unclear, so I am treating this mapping as my reading and not as something I have confirmed.

The problem is that none of this can be checked by reading. The bookkeeping, meaning the changed-bit masks, the trailing `48, 0, 65020` flags and the manual `p2.z()` skip, is work the Compose compiler does on its own. I will make the object expose a `@Composable operator fun invoke(scope: LazyItemScope)`. It will call `Text` with `stringResource`, a `Modifier.background(..., RectangleShape).fillMaxWidth().padding(vertical = 20.dp)` chain, `TextAlign.Center`, and `sectionTitle.copy(color = Color.Black, fontWeight = FontWeight.Medium)`. I keep the object and its `invoke` shape rather than turning it into a top-level function, so existing call sites that treat it as a callable need as little churn as possible. The scope parameter stays, even though it is unused.

The optional header, `CloseIconComposable` and the shopping-list item are being rewritten the same way. The theme import therefore moves to `app.ui.theme.AppColors`/`AppTypography` in all of them. I want the unresolved header to match the optional one line for line, since both carry comments asking to be kept in step. The remaining risk is the colour and weight. If `k1.w_2.b` is not black, or `F` is not medium, the header changes appearance. I also still need to check how the lazy list invokes these headers, because callers that pass a composer and flags have to be updated.

A test should render both headers inside a lazy list. It should check that the unresolved title string appears centred on the section background with the expected vertical padding. A screenshot comparison against the optional header would catch any drift between the two.